In the guide screen's chapter tab, the two HP numbers are stored under misleading names. The value passed third to setChapterData and drawn on the left of centre is called friendHp, but it is really the enemy's HP, and the right-hand value is the friend's. Anyone reading or extending this code gets the sides backwards. The names should match what the values are, while the screen keeps showing exactly the same numbers in the same places.

Right now setChapterData takes leftGaugeValue, rightGaugeValue, then friendHp, then enemyHp. It stores each under the matching field. The paint code draws friendHp with drawPaddedNumber at centerX - 32 and enemyHp at centerX + 32, both at originY + 16 + 5. Going by what the callers most likely pass, the third argument is the enemy's HP, so the left number is the enemy and the right is the friend. The labels are swapped, but the pixels are correct. I still need to look at the call sites to confirm which value goes in third.

I want a pure rename. The alternative is to keep the field names and swap the draw positions, but that would move the numbers on screen and change what players see, and the display is already right. So I swap the names at every level. The third parameter and the field it fills become enemyHp, the fourth become friendHp. The left-hand draw reads enemyHp and the right-hand draw reads friendHp. I also reorder the field declarations so enemyHp comes first, to match the parameter order. Every value still flows from the same argument position to the same screen position, so callers don't change. They pass arguments by position, and the parameter types are all int.

The risk is a half-done swap. If I rename the parameters but miss one draw call or one assignment, the screen quietly shows the wrong side's HP. A test should call setChapterData with two different HP values and check that the third argument's value is drawn at the left position and the fourth at the right, just as before.